The app reads the logged-in user's data through a getter on ProjectApp named getUser_2(). The name is unclear and tells a reader nothing about what it returns. Every screen that needs the current user's id, token, nickname or avatar calls this getter. The accessor should have a clear name that says it returns the cached UserBean, and all callers should move to it. Behaviour must not change.

In ShijuanFragment the current user is read through ProjectApp.getInstance().getUser_2() in two places. One is the paged list request, which sends userid. The other is the request that builds userid, token and nickname. ShouyeFragment, NickNameEditActivity, KaitongActivity, SetActivity and WdFragment use the same getter for the same fields. The name getUser_2 is unclear, and the object it returns is a UserBean, so I am renaming the accessor to getUserBean. I am not adding a second alias, because keeping both names would leave two spellings of one thing in the code. The rename has to land on ProjectApp and on every caller together, or the build breaks. That includes callers in files I am not touching here, so I still need to search the whole project for getUser_2. A comment in KaitongActivity names the old getter, and it needs the new name too.

This is a pure rename. The fields read and the request parameters stay the same. Nothing adds checks for a logged-out user or a null user, so that behaviour is unchanged. The test is that the project compiles with no remaining references to getUser_2. The requests, for example the ShijuanFragment request that builds userid, token and nickname, should still send the same userid, token and nickname values as before.